Settings written by another process are never picked up by this process. The settings file is cached after its first open, so later reads keep returning stale values. Also, an unset user ID card should read as empty rather than as a made-up number.

Right now getSpSettings opens the "settings" file with MODE_MULTI_PROCESS only once, when spSettings is null, and caches the result. The comment there claims the mode makes the file reload on outside changes. That only happens when getSharedPreferences is called again, and the cached field means it never is. So writes from another process stay invisible for the life of this object. A smaller fix would be to keep the cache and add some refresh hook, but every getter already goes through getSpSettings. Fetching the file on every call is the simplest way to get the reload. The framework keeps its own instance, so the cost should be small. I'll keep the field assignment, since other code in the class may still read spSettings directly; that needs a look. I'll also update the class doc and the comment to match. The other two preference files stay lazily cached.

Separately, getUserIdCard defaults to a fixed ID-like number. That makes a user who never saved one look as if they had. It should default to "". Callers that relied on the fake value should be checked. A test should write "userIdCard" from a second process and confirm this side reads the new value. It should also confirm that a fresh install returns an empty string.